The ride display helpers for arrival time and ride-type label still call the old free-function forms of the localized time-pattern helper and the street-hailing check. Those helpers are now called on the value they act on, so this file no longer builds. It needs to build again, with the same text shown to drivers as before.

Right now getArrivedAtText builds the time pattern by passing resourceProvider.appLocale and "HH:mm" into getLocalizedDateTimePattern. The AppResources overload of getRideTypeIconLabelText calls isStreetHailing(this) in both meter-ride branches. The street-hailing check is declared as an extension on RideModel, and it returns true when the ride type is a meter ride and riderUuid is null. The localized pattern helper is now called on the Locale. The old argument-passing calls don't match either signature, which causes the build failure. I'll call both helpers on their receivers: appLocale.getLocalizedDateTimePattern("HH:mm") and isStreetHailing() on the ride. I could add thin overloads that keep the old shapes, but that leaves two ways to call each helper, so I'm not doing it.

Nothing about behaviour should change. A null pickUpArrivedTime still becomes an empty string before parsing, and the order of the when branches stays the same. The Context overload of getRideTypeIconLabelText and other callers probably need the same update, and I still need to check them. Tests should pin three things. The arrival text must be formatted in the default zone using the app locale. An APP_METER_RIDE or CAR_METER_RIDE with a null riderUuid must get its meter label. The same ride with a riderUuid set must fall through to the app-ride label.